The addon configuration factory resolves its container dependencies through opaque Kodein identifiers: the binding receiver is typed as d_2, and lookups go through o().x(...) with type tokens built from q_2.h, i_2 and d_2. These names are unreadable. They also no longer line up with the rest of the DI code, which is moving to the named Kodein API. The factory should resolve the platform version String (by its decoded tag) and the HTTP client (untagged) through the readable DI API, with the same types and tags as now. It should still build the same AddonConfiguration from the player context.

Today AddonCommonFactory implements Function2 over d_2<*> and PlayerContext. Inside invoke it does two container lookups. The first is a String keyed with the tag StringDecoder.decode(39470). The second is a D_2 with a null tag. Each lookup calls binding.o().x(...) with a token made by wrapping q_2.h(SomeTypeToken().superType), casting it to i_2<T>, and pairing it with the raw class in d_2. Everything else comes from the player context or decoded constants: sdkVersion, context, the environment values, sdkApiKey and sdkEnv. The lookups behave correctly, but the identifiers say nothing, and the sibling bindings are moving to BindingDI, directDI.Instance and GenericJVMTypeTokenDelegate. If this file is not changed with them, its Function2 signature probably stops matching what the container hands in.

I am keeping the lookup shape exactly as it is and changing only the names. The receiver type becomes BindingDI<*>. Each call becomes binding.directDI.Instance with a GenericJVMTypeTokenDelegate built from typeToken(...superType) cast to JVMTypeToken<T>, plus the same raw class. I am not switching to the reified instance<String>(tag) helpers. Those would build tokens differently from the explicit superType path, and the other migrated bindings keep the explicit-token form, so matching them keeps behaviour predictable. The tag arguments stay as they are: 39470 for the String lookup and null for the D_2 lookup.

The JVMTypeToken casts are unchecked. A mismatch between StringTypeToken or HttpClientTypeToken and the declared type would only show up at runtime, so each token class needs a look to confirm its generic argument. The new imports are GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken. A test should bind a tagged String and an untagged D_2 in a container, invoke the factory, and check that the resulting AddonConfiguration carries those exact instances. It should also fail when the String is bound without the expected tag.